The organization detail screen passes bare integers such as 2130841577 wherever it sets a drawable, a background, a dialog icon or a layout. Nobody reading the code can tell which image or layout each number means. The numbers also stop matching the moment the resource table is regenerated, and then the screen shows the wrong artwork or crashes. Every resource reference on this screen should point at a named resource, the way its strings and view ids already do. The screen must look and behave exactly as it does now. The same cleanup is under way on the other organization, throw-ball and chat screens.

Today OrganizationDetailActivity mixes two styles. Strings and view ids are already symbolic: R.string.org_my_guild, R.id.org_sign_in_bg, R.id.org_qr_code_image. Every drawable and layout, though, is a raw int literal. That covers the star images built in the rank row, the avatar placeholder in loadImageScaled, the join button background, the signed and unsigned sign-in backgrounds, the leave-dialog icon, the empty member avatars, the rank badge chosen in getLevelIconRes, the default page background in onHookSecondary, the QR popup layout and the content layout set in onCreate. Those literals are values the build assigns to resources. They can shift whenever a resource is added or removed, and the compiler cannot catch a stale one. The result would be a wrong image at runtime or a Resources.NotFoundException.

The fix is to replace each literal with its R.drawable or R.layout reference. I could also gather the numbers into a constants class, but that keeps the same fragility and only moves it. The file already relies on generated R fields for strings and ids, so using them for drawables and layouts too is the consistent choice. It also lets lint and the compiler check every reference.

The hard part is getting the mapping right. Several literals repeat, and each occurrence has to map to the same name. 2130841573 is the join button background in three places: the own-organization branch, the other-organization branch and sendJoinRequest. 2130841570 is the "signed today" background in three places: bind time, the sign-in result handler and the later result path. 2130837642 is the empty avatar used for both member2 and member3. 2130841569 is the only "not signed" background. In getLevelIconRes, the default 2130841595 and the three values for cases 1 to 3 must stay lined up with their level types. The star row maps 2130841577 to none, 2130841578 to large, 2130841580 to medium and 2130841581 to small. The names I pick must describe each image's role, so that a wrong swap stands out in review.

I also need to check that every name I use really exists in the resource directories, with the right type. onHookSecondary passes its value to BitmapUtil.rawResourceDrawable, so it needs a look to confirm that helper accepts a drawable id. The two layout ids need matching layout files that still contain org_qr_code_image, org_sign_in_bg and org_sign_in_label.

OrganizationActivity uses the same star literals and tab backgrounds, so I will apply the same names there to keep the two screens in agreement. The throw-ball and chat screens get the same treatment, including their anim ids. Other callers of these numbers probably exist elsewhere in the project and still need a search.

Nothing else changes. The padding, the 15 dip star sizes, the text colors #7d80f1 and #d2d2d2, and the listener wiring all stay the same. A test should confirm that each symbolic id resolves, through getResourceEntryName, to the image the old number resolved to. It should also render the star row for zero units and for a mixed count, like the 37-unit example in the comment, and check how many views of each kind appear. Finally, it should check that the sign-in area swaps to the done background and drops its click listener once signed is "1", and that getLevelIconRes returns the default for any level type outside 1 to 3.